Launching an app from the launcher does not tell the usage data that the app is in use. The app-use survey is meant to prompt after a leisure app has been in use for a while, so it can never fire. Each launch should record that the app was opened.

Right now FolderItem.launch works out the source bounds and calls LauncherApps.startMainActivity with the component, user, bounds and bundle, and nothing else happens. The survey scheduler is now registered and gets the UsageDataStore and its selection. It can only see that a leisure app is in use if something reports the launch. The tap on the home list is the point where the launcher knows which package starts, so that is where the report belongs.

After starting the activity, I fetch UsageDataStore from the root Koin scope, as the rest of the code does, and call opened with the component's package name. I report the package, not the full component, because the leisure selection holds package names. I put the report after startMainActivity so it follows the start call. Whether it should also happen when the start fails still needs a look. The doc comment needs updating too. A test should make an app a leisure app, tap it, idle ten minutes, and assert that the survey sheet shows and the answer is stored under that package.